Sharing the result sends plain text but labels the share intent as a JPEG image, so share targets can misread it. Leaving the game can also crash when the bitmap cache holds an entry that failed to decode. Sharing should be typed as text, and teardown should be clean.

In Click, the share intent carries the message in EXTRA_TEXT but is typed "image/jpeg", which matches nothing being sent. Apps that filter on MIME type may refuse it or expect an image stream. The fix is to type it "text/plain". The existing sharedText helper in the test already pulls the SEND intent out of the chooser, so it should also assert the type, which pins this down for every share test.

The release loop in GetResourceClass calls recycle() on every value in bitmapMap. An id that decodes to no image leaves a null in the cache, so that call throws during teardown. I could stop caching nulls, but that would probably mean decoding again on every later request. Skipping null values in the loop is the smaller change. The test should call getBitmap(0), assert it returns null, and then finish and destroy the activity, checking that the existing frame and recycle assertions still hold.